Every view that reads the Reverb theme has to cast its fields by hand: the density to DensityWithConverter, the palette to NativeColorScheme, the appearance to NativeUiAppearance. The recording row's leading disc, the library header, the delete sheet and the reveal layer are all full of these casts, which are noisy and defer type mistakes to runtime. Theme consumers should be able to read density, colours and appearance straight off the theme with the right types, with no change to how anything measures, lays out or is coloured.

RecordingRowLeading reaches into environment.theme in many places: in the constructor to build the AudioFile ReverbIconDrawable, to capture iconColor from onSurface, and to build the NativeLeadingDisc with surfaceContainerHigh and the surfacePreset; in getStyle to find the leadingDisc style via getListDecorations; in onMeasure for the 72dp by 68dp cell and the 44dp disc; and in setPlaying when it rebuilds the icon and calls bindStyle. Every one of these reads first casts the theme field: density to DensityWithConverter, palette to NativeColorScheme, appearance to NativeUiAppearance. The same pattern repeats in ReverbLibraryHeaderView, ReverbTileDeleteSheetContent and ReverbLibraryRevealLayer.

The casts are needed because the theme's density, palette and appearance fields are declared more loosely than what every consumer actually uses. Each call site therefore repeats a downcast the type system could do once. The cost is readability and the fact that a wrong object in the theme would only show up as a ClassCastException somewhere deep in a measure pass rather than at compile time.

I could add typed accessor methods on the theme, or cache cast locals at the top of each method, but both keep the loose field types and just move the casts. Declaring the theme fields with their concrete types is the direct fix: then environment.theme.density.density and environment.theme.palette.onSurface read plainly, and the three imports for NativeColorScheme, NativeUiAppearance and DensityWithConverter drop out of this file. The theme's field declarations and its construction sites need a look to confirm they already pass these concrete types; that is probably the case given every consumer casts unconditionally. I'm leaving the fontResolver cast to Pools.SimplePool in the other views alone for now; it is a separate field and can be tightened on its own.

Behaviour must not move. Every value read is the same object as before, just without a cast, so the width and height computed with roundToInt of density times 72 and 68, the 44dp disc clamped with Math.min against the measured width and height, the icon kind chosen in setPlaying and the once-captured iconColor all stay as they are. The comments describing those numbers, such as a density-2 disc wanting 88px but getting 60px in a 60px-high cell, remain accurate. The reveal layer's reference comparison of environments and its check of the backdrop colour against palette.background also keep their meaning, since only the static type changes.

Beyond this file, every other theme consumer that casts these fields should be swept in the same pass so nothing still carries redundant casts; they would still compile, but leaving some behind defeats the point. Remaining casts elsewhere still need checking once the field types change, and any place that stored a differently typed object in those fields would now fail to compile, which is the intended outcome.

The main guard is the build itself. Beyond that, a test on RecordingRowLeading should pin that at a known density the measured size is round(72·d) by round(68·d) under unconstrained specs, that the disc gets min(round(44·d), measured size) in each dimension, and that setPlaying toggles between the Play and AudioFile icons while keeping the originally captured colour. A similar check on the header's top gap between onMeasure and onLayout would catch any accidental drift in the density reads.